The FFI converter classes in com.alibaba.dalrinia.core, among them AuthorizationNavigationDecisionConverter and its sibling enum converters, mark their nullability with an annotation imported from unnamed.NonNull3. That name is unclear, and tools that read nullability cannot recognise it, so the non-null contracts on read, writeValue, computeSize, the lift/lower helpers and the INSTANCE singleton do nothing for callers or linters. These converters should use the standard android.annotation.NonNull so the contracts mean something. The converters' behaviour and wire format must not change.

Today AuthorizationNavigationDecisionConverter imports NonNull3 from the unnamed package and puts it on every non-null return and parameter. It is on INSTANCE, on computeSize, on liftFromBuffer and liftFromBufferChecked, on lowerToBuffer and lowerToBufferChecked, and on read and writeValue. The encoding itself is simple. Each value is a 4-byte int equal to ordinal + 1, computeSize returns 4L, and read treats tag 0 or an out-of-range tag as an error. None of that is in question. The only problem is that the annotation has an unclear name, and static analysis and IDE nullability checks probably do not treat it as a nullness marker.

The fix is a one-for-one swap. I change the import to android.annotation.NonNull and replace each NonNull3 usage with NonNull, in exactly the same positions. I am not adding annotations where there were none. For example, the lowerToRustBuffer override near the end keeps whatever it has now. I am also not removing any. That way the declared contracts stay identical and only the marker changes.

I considered two alternatives. One is to keep NonNull3 and register it with the tooling as a nullness alias, but that keeps the unclear name around. The other is to pick a different library's NonNull. The android.annotation variant fits an Android codebase, and I will use it the same way in all the sibling converters. I also leave the ExceptionUtils2 import alone, since this task is about nullability and that import is a separate matter.

The same edit has to go into every converter that uses the pattern. Those include WebsiteMenuActionConverter, ChatConnectionStateConverter and ChatArtifactSizeTierConverter, and probably more in the package. Once none of them reference NonNull3, I should check whether anything else still does before deciding its fate. I also need to confirm that android.annotation.NonNull resolves on this project's build classpath. On some setups that package is hidden from the public SDK, and if so the build would fail even though the source looks right.

No runtime behaviour changes, so tests should pin down that nothing moved. A round trip through writeValue and read should return every constant unchanged. writeValue should emit ordinal + 1, so the first constant is written as 1 and never as 0. read should still reject tag 0 and a tag one past the constant count. computeSize should still return 4. A compile check or lint run should confirm that the new annotation resolves and is recognised as a nullness marker.